Composable lambdas and callbacks throughout the codebase return a unit result through the opaque reference `g6.o_2.a`. The name does not say that it means "no value". That makes the composition code and the action callbacks harder to read and to reason about. This includes `ComposeScreenLambda`, whose comment describes non-Modifier cases as returning `g6.o_2.a`. The wanted outcome is that every such return, and any comment that describes it, names the standard Kotlin unit value directly. Behaviour stays the same: callers still get a unit result.

In `ComposeScreenLambda.c`, the method switches on `this.kind`. Most branches either emit UI or call `composer.W()`, then return `g6.o_2.a`. Case 1 returns the Modifier it builds, and the method's comment explains that split. The same `return g6.o_2.a` ending appears in many other classes that implement `t6.a_2`, `t6.c_2`, `t6.e_2`, `t6.f_2` and `t6.g_2`. These include action runners, setters, semantics blocks, routes and content slots. The value is only a unit result, but its name hides that fact.

I plan to replace each of these returns with `kotlin.Unit.INSTANCE` and update the comment in `ComposeScreenLambda` to match. I am not adding a local alias or helper, because that would just be a different opaque name. Referring to the Kotlin runtime's own singleton makes the meaning obvious. For this to keep behaviour identical, `g6.o_2.a` presumably already is, or equals, that singleton. I still need to confirm that before relying on it, since any caller that compares identity against `g6.o_2.a` could otherwise behave differently. Case 1 keeps returning its Modifier, and none of the `composer.W()` paths change.

The change touches many files, so I need to search the whole project for any remaining `g6.o_2.a` references, including in comments, and fix them too. A useful test would invoke a few of these lambdas, such as a setter action and a composable branch, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also assert that the Modifier-returning branch still returns a Modifier.